After login, a user without a bound phone is sent to the bind-phone screen on every start. That screen only shows a title-like label, so there is no way to actually bind a phone and stop the prompt. It should present the real phone-binding form.

Right now BindPhoneActivity is a bare Activity. Its onCreate sets the title to R.string.bind_phone and shows a TextView with that same string, and nothing else. The guide flow routes a logged-in user without a phone here on each start. The screen gives no way to bind, so the user is stuck being redirected. The settings module already has AccountBindActivity, which carries a binding form. The simplest fix is to make BindPhoneActivity extend it and drop the custom onCreate. The static start(Context) helper stays for callers.

I haven't confirmed yet how AccountBindActivity picks the phone variant over email when it gets no extras. I should check that launching it plainly shows the ll_bind_phone section. The guide test should keep asserting the redirect to BindPhoneActivity. It should also build that activity and check that R.id.ll_bind_phone is shown.